In the activity's code, the search box is held in a field named `frameLayout`, but it is an `EditText`, not a frame layout. Other activities have the same kind of misleading names. Readers misread what the view is and what clicking it does. Rename it so the field says it is the search input, and keep behaviour exactly the same.

The `EditText` field called `frameLayout` is bound to `R.id.search_et_input`. `editText` is also bound to that id. Its click listener starts `searchWordsActivity`, so the control acts as a button that opens search rather than a field that takes typing. The name suggests a container view, and that is wrong. I am renaming it to `searchInput`. I am not merging it with `editText`. Both names point at the same view, but folding them together would mean checking every use of `editText` in the class, which goes beyond a naming cleanup. I am also fixing the comment that says the two are bound to the same input, so it uses the new name.

The field is private, so only the declaration, the `findViewById` binding and the `setOnClickListener` call need to change. No layout id or intent changes. Similar renames in other activities, such as `imageView` to `left` and `memory`/`words` to `courses`/`memoryCourses`, are part of the same cleanup. A test only needs to confirm that tapping the search input still opens the search screen.